When the video room plugin publishes a stream, it encodes the track list through a serializer referenced only by an unclear short name, `et`, wrapping `Stream.Companion.serializer()`. The surrounding model classes are moving to the named kotlinx.serialization API, so this call site should say plainly that it encodes a list of streams with the standard list serializer. The JSON sent in the publish request must stay the same, so the server keeps receiving the same tracks string.

In the publish path, VideoRoomPlugin builds a PluginRequest. Its UnifiedPlanPublishStreamEventParams carries the tracks as one JSON string from `CodecHolder.json.encodeToString`, with a list serializer wrapping `Stream.Companion.serializer()`. That wrapper is named `et`, which says nothing about what it does. Stream and the request classes such as ProcessMediaRequest and RequestMeta are moving to `@Serializable`, `KSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`. `Stream.serializer()` now returns `KSerializer<Stream>`. So this call site should name its list serializer the same way.

I'll use `kotlinx.serialization.internal.ArrayListSerializer` over the element serializer and add the import. The other choice is `BuiltinSerializersKt.ListSerializer`, the public builtins entry point that ProcessMediaRequest and Stream import. I'm staying with the internal class because I'm fairly sure `et` is that same list serializer, so the encoded output shouldn't change. I still need to confirm that `tracks` is a `List<Stream>` that the serializer accepts. I also need to check whether `et` is used anywhere else. Nothing else in the request changes: the room id, handle id, feed id, timestamp and user id stay as they are. A test should encode a small list of streams, including one with only mid and type set. It should check that the tracks string matches what the old code produced and that it decodes back, with the optional fields coming back null.